The order instruction bottom sheet is being moved from its fragment-style layout to a layout under a new name, and the binding class changes with it. InstructionResultCallback still expects the old binding type, so it no longer matches the sheet's binding and breaks the build. It should keep handling API responses as before.

InstructionResultCallback reads sheet.binding as a FragmentOrderInstructionBinding, takes progressView from it, and only updates the progress bar when the binding is still there. A late response can arrive after the view is gone. The sheet's layout file is being renamed, so the generated binding becomes LayoutOrderInstructionBinding, and the binding type of OrderInstructionBottomSheet probably changes to match. The callback has to follow, or its explicit local type no longer compiles. I keep the explicit type instead of relying on inference, so a future mismatch shows up right here, and I change only the import and the declared type.

The null-safe access and the null check on progress stay as they are, so the late-response behaviour does not change. This assumes the renamed layout still has a view with the id behind progressView. That, and other places that refer to the old binding class, still need a look. A test should check that a response arriving after the binding is cleared does not crash, and that the progress bar updates while the view exists.